Voice recording in the diary and UFO screens breaks down when things go wrong. If the user leaves a screen while recording, the recorder is probably never released. If another app holds the microphone, or a recording is stopped before it captures any audio, the screen can be left stuck, with the record button no longer pressable, or an empty entry gets saved. The test suite cannot reproduce any of these cases. It also cannot tell whether a long-press on a list row is consumed or falls through to a tap. We want tests that cover these failures.

The shared abstract test base, AppTest, gives each test small driver helpers such as tap, click, idle and longPress. Right now longPress calls the list's OnItemLongClickListener and throws away the boolean it returns. A test therefore cannot check that the long-press was consumed. That matters: if the listener returns false, Android goes on to deliver a click, and the row would open as well as show its delete dialog. I'll have longPress return that value, so the delete tests in TimeDiaryTest and DiaryTest can assert it.

Recorder release depends on onDestroy running. Nothing in the base can trigger onDestroy, so I'm adding a leave helper that calls callActivityOnDestroy through Instrumentation. That is the same path the system takes once an activity has finished. Tests can then click the back or return button, call leave, and check that the shadow MediaRecorder ends up in STATE_RELEASED, or the MediaPlayer in END.

To simulate hardware failures I'm adding two ShadowMediaRecorder subclasses for tests to plug in with @Config(shadows = ...). BusyMicrophone throws IllegalStateException from start(). EmptyRecording throws RuntimeException from stop(). I'm putting them in the shared base as public static nested classes so both TimeDiaryTest and UFOTest can use them. Subclassing ShadowMediaRecorder keeps its state tracking and output path behaviour, so only the failing call changes. The tests built on these should check three things. The speak or record button must be clickable again afterwards. No diary entry may be saved. On the UFO screen, sending should still give the "请添加飞碟内容！" toast. The activities themselves probably need matching try/catch handling and release calls, which I still need to look at.